The item edit form has no reusable piece that draws its action buttons. Callers that need the save button, plus the list owner's action when the list has an owner, have no single entry point to call. They cannot draw the buttons the same way the item edit screen does. A shared composable is wanted so the buttons look and behave the same everywhere.

Right now this file only holds cachedStore, the lazily built three-dot icon for the group detail. Nothing here draws the item form's buttons, so any other screen has to rebuild them by hand. I'll add a composable that takes the ItemDetailModel, a dispatch function, the composer and the changed bits, and runs inside composer.call. It reads the focus manager and the save label, then always shows a PrimaryButton whose click is a SubmitAction of kind 0 and whose content is SaveButtonContent over model.input.transaction. A second ItemActionButton with SubmitAction kind 1 appears only when listOwnerFirstName is non-null. That condition is the edge case to watch.

dispatch arrives as a loose Function1, so I cast it to (Any) -> Unit and suppress the unchecked and unused-parameter warnings. I reuse the existing SubmitAction kinds and ItemEditSlots.actionButtonLabel instead of new lambdas, so behaviour stays identical to ItemEditScreen. Callers still need checking. A test should confirm the second button appears exactly when an owner name exists, and that each click dispatches the right kind.